The view-binding classes look up their child view IDs through a nested holder inside the generated resource class, R.ViewIds. The IDs should instead come from a standalone top-level holder in the com.brinono.icat package. Every binding, including the tutorial overlay binding, needs to resolve its IDs there so the project builds against the new location. Lookup order, required view types and the missing-view error messages should all stay exactly as they are.

DialogFragmentTutorialOverlayBinding.bind checks four children in a fixed order: content_switcher, indicator, shadeView, tutorial_content. For each one it sets id, casts the result of CollectionsHelper.findChildViewById, and throws a NullPointerException naming the resource if the lookup returns null. Every ID is read from R.ViewIds. Now that the IDs live in a top-level ViewIds class, the R.ViewIds reference is the only thing here that needs to change.

I'll import com.brinono.icat.ViewIds and change each R.ViewIds.x to ViewIds.x. Several sibling bindings use the fully qualified form, com.brinono.icat.ViewIds. This file already uses short names with the R import, so the short form fits it better. I'm keeping the R import, which is probably still used elsewhere in the file. The reassigned id variable stays, because the failure message must name the first missing view, and the casts stay as they are, so a view of the wrong class still fails with ClassCastException rather than the missing-view message. Those rules are written in the comments and should keep holding.

The same edit is needed in every other binding, and any remaining R.ViewIds reference elsewhere still needs a look, or the build breaks. A test should inflate the layout and bind it successfully. It should also confirm that removing, for example, indicator throws a NullPointerException naming that resource, which shows the new holder gives the same resource IDs the layout declares.